The news category list has two problems. First, when the fragment is recreated by the system (for example after a configuration change or process restore), it loses its category id and requests the wrong or no category. Second, a pull-down refresh resets the page counter right away. If that refresh fails, the next scroll-to-load-more asks for page 2 again, so the list repeats or skips items. The category should survive recreation, and a failed refresh should leave paging exactly as it was.

Right now `newInstance` puts `menuId` and `title` straight into fields. When Android recreates the fragment it calls the no-arg constructor, so those fields come back null, and `presenter.requestServer(menuId, pageIndex)` gets sent with no category. The usual fix is to put `menuId` into the arguments Bundle in `newInstance`. Then, before building the presenter, I read it back from `getArguments()` if the field is null. I'm only doing this for `menuId` because it's the value the request needs. Whether `title` needs the same treatment depends on where it's used, and I still need to check that.

The paging bug comes from `onPullDownToRefresh`, which sets `pageIndex = 1` before the request even runs. `onLoadFail` only calls `onRefreshComplete`, so after a failed refresh `pageIndex` stays at 1, even though the adapter still holds several pages. A later load-more then asks for the wrong page. I'd rather not stash the old index and restore it on failure. Instead I add a `refreshing` flag: the pull-down sets it and requests page 1 explicitly, without touching `pageIndex`. On success, the branch that replaces the list runs when `refreshing || pageIndex == 1`, resets `pageIndex` to 1 and clears the flag. `onLoadFail` also clears the flag. The doc comment should say that only a *successful* pull-down resets the counter.

There's one edge case. If a load-more response arrives while a refresh is still in flight, it would see `refreshing` set and replace the list instead of appending. That overlap probably can't happen with the pull-to-refresh widget, but I should check. Tests should cover three things: recreation keeps `menuId`; after a failed pull-down, the next load-more requests the same page it would have requested before; and a successful pull-down replaces the list and resets paging.